MediaPlayerBuilder swallows every info event from MediaPlayer. It marks each code as handled, so an info listener a caller sets never receives anything. Also, release() frees the player but leaves a surface the builder created itself unreleased. Info events should reach the caller's listener, and the builder's own surface should be cleaned up.

Right now firstFrameInfoListener is the OnInfoListener installed on the player. It checks for the first-frame code, calls the rendered-first-frame listener if one is set, and then returns true for every code. Any infoListener configured on the builder is never called, and anything downstream sees every info code as already handled. I'll keep the first-frame handling as it is. After it, I forward the call to infoListener when one is set and return whatever it returns. Without a listener I still return true, so current behaviour holds in that case. I'm choosing to forward rather than install infoListener directly on the player, because that would replace the first-frame hook. The doc comment needs updating to match.

For release(), the player is released but the surface is left alone. I release it only when surfaceOwned is true, so a surface the caller supplied is never touched. Then I null it and clear the flag so a second release() does not release the surface again. Where surfaceOwned gets set still needs a look. Tests should check that the first-frame code triggers both listeners, that infoListener's return value is passed through, that the default without a listener is true, and that release frees an owned surface but not a supplied one.